The world's simulated-input helpers `followEntity` and `focusEntity` have misleading names. Autoplay and TV-remote code uses them to fake a timed swipe from one entity to another, or a tap on an entity. The names suggest camera or keyboard focus, so callers misread what happens. The helpers should be renamed to describe the gesture, and every caller updated.

In this file, the autoplay helpers (`moveActor`, `moveToTarget`, `playJump`) call `world3.followEntity(actor, target, offset)` and `world3.focusEntity(actor)`. The `followEntity` call passes a float that callers use as a delay or duration. Its real job is to drive a simulated drag from one entity to another. `focusEntity` simulates a click on a single entity. The name `focusEntity` is especially confusing next to the TV focus input classes. I'm renaming them to `swipeEntitiesTimed` and `tapEntity`, keeping the signatures and argument order unchanged. The world also has a point-based `moveTo` that seems to belong to the same family, and it becomes `tapAt`.

The rename can't be done one file at a time without breaking the build. Every game world, the TV input classes, the shared stages, and a comment that names the old method all have to change together. I'll search for any remaining callers or overrides. Behaviour should stay identical, so the existing autoplay runs are probably the best check that nothing broke.